The YouTube skip binding, like the other generated data-binding classes, overrides its base class through single-letter methods such as i(), g(), r(), l(), c() and n(). Nobody can tell from the code what each one does. These should carry the usual data binding names so the lifecycle can be read and searched, with no change in behaviour.

Today the class overrides g() to report whether the dirty flag is nonzero, and i() to set the one flag bit to 1 and then call n() to schedule a pass. r() accepts any variable id and returns true. l() always returns false, and c() clears the flags. The constructor tags the root and calls i(). Each matches a standard ViewDataBinding hook: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. I rename them to those names. I don't just add comments, because the names are what callers and IDE searches see.

The base-class declarations, and every sibling binding such as AlertButtonsBinding, CashFlowBinding and SmsBinding, have to be renamed together. Otherwise the @Override annotations stop compiling. The field-change hook also needs its parameter order matched to the renamed base signature, which becomes (localFieldId, Object, fieldId). Bodies stay identical. A test should check that a fresh binding has pending bindings, and that executeBindings clears them. It should also check that setVariable returns true for any id.